The debounced feed search no longer builds against the reworked search layout: the search case still reaches for a search view and getter that the layout binding no longer offers. Typing in the feed's search field should again start one fresh search from page 1.

The delayed search case in DispatchRunnable2 waits until the refresh delay has nearly passed since lastRequestTime, with 500 ms of slack. It then reads fragment.binding.searchLayout.searchView.getSearchViewEditText(), stores the text in searchInput, and drops the adapter so results restart at page 1. The search layout's binding now probably exposes the field as edtTxtSearch rather than searchView, and the edit text is reached as a Kotlin property named searchViewEditText, not through an explicit getter. So this read breaks.

I could rename the chain inline, but I prefer a small private extension on SearchLayoutBinding that maps searchView to edtTxtSearch. That keeps the call site readable and isolates the layout id in one place. The null-safe getText() and toString() stay as they are. Whether edtTxtSearch's type really offers searchViewEditText still needs a look. A test should check that the debounced run picks up the typed text and resets to page 1.